The generated DI factories in the data source package, such as MappingSetRepository_Factory, are typed against two unclear types from com.solrerio, ju2 and ty2, instead of the standard Dagger and javax.inject contracts. The AppComponent graph and its sibling factories are moving to Dagger's Factory and javax.inject's Provider. The mapping-set factory has to accept and expose those same types so it keeps wiring into the graph. Otherwise the graph and this factory disagree on types. The goal is one consistent, readable provider vocabulary, with the factory's behaviour unchanged.

Today MappingSetRepository_Factory implements ju2<MappingSetRepository> and holds four ty2 fields: remote and local MappingSetDataSource, a MappingsRepository and a MappingsDao. Its get() calls get() on each one and passes the results to the MappingSetRepository constructor. The static create() returns a ju2. These names say nothing about their role. The code reads like a factory over providers, but the names do not show it. AppComponent's provider fields, such as mappingsRepositoryProvider and mappingSetRepositoryProvider, are being retyped to javax.inject.Provider. So this factory's constructor and create() must take Provider arguments, or the graph's calls will stop type-checking.

I could keep ju2 and ty2 and have AppComponent adapt between the two sets of types. That would leave two vocabularies for one idea and add wrapping for nothing. The direct fix is to use dagger.internal.Factory as the implemented and returned type and javax.inject.Provider for every dependency. This is the same move the other factories make: MappingsRepository_Factory, AlarmsSettingRepository_Factory and SecondTimezonesRepository_Factory. The com.solrerio.MappingsDao import stays, because MappingsDao itself does not move. Only the two unclear types drop out of the imports. Field names, argument order and the body of get() stay the same, so no call sites change beyond their types.

One point needs care. AppComponent's comment says each factory keeps the Provider reference it was given when it was built. Swapping types must not change when create() is called or what it receives. I still need to check every other caller of MappingSetRepository_Factory.create, and any code that treats its result as a ju2, and update them too. A test should pin this down: build the factory from four stub Providers and confirm get() returns a MappingSetRepository built from each stub's value. It should also confirm the remote and local data sources do not get swapped.